The profile screen does not build. Several of its imports point at packages with unclear short names that resolve to nothing in the project: the custom-tab helper and connection, the URL-open options, the edit, notification, settings and support fragments, the view-bindings helper, and the holder types. These need to resolve to the project's real profile, payments, partner and Custom Tabs classes, without rewriting the rest of the activity. The screen's offline status text also needs the app's network state, so that it can appear while the device is offline.

Today ProfileActivity imports CustomTabActivityHelper from A6, CustomTabsConnection and UrlOpenOptions from F9, the fragments and dialogs from T9, U9, V9 and W9, ViewBindings from w5, and CustomTabsConfig and ProfileHolder from app.holder. None of these resolve. Meanwhile the profile package now has a CustomTabActivityHelper, a CustomTabsConnection that stores the client and session on that helper, and a ProfileHolder whose first view is the root layout and whose second is the offline status text. I will import those directly. The other names map to existing types: ViewBindings comes from androidx.viewbinding, and ProfileEditFragment comes from ui.profile.

For the types whose real names differ, I plan to use import aliases rather than renaming every use in the class body. NotificationOptionsFragment maps to ProfileNotificationsFragment, SettingsFragment to MilanAtmCardFragment, SettingsDialog to PaymentsFragment, SupportDialog to PaymentMethodFragment, UrlOpenOptions to WebPageConfig, and CustomTabsConfig to androidx's CustomTabsIntent. This keeps the body unchanged. The risk is that each aliased target must actually offer the constructors and members the body calls, so I still need to check every use against its new target.

For the offline text, I will add an accessor on the activity that returns the app-wide NetworkStateHolder. It casts application to App, the same way openOnboarding already does for logout. A small private extension, connectionState, will read isOnline so the profile code has its own name for it. This assumes the application is always App, which the logout path already relies on. Tests should confirm three things: the screen compiles and opens, the accessor returns App's own holder, and the status view is visible only while isOnline is false.